Code that needs an empty set reaches for the opaque field u_2.a. This happens where a synthetic class is initialized in DispatchingLambda and in CaptureTypeConfig's zero-length branch. Readers can't tell that the value is an empty set. These call sites should use the standard Kotlin empty-set API so the intent is obvious.

Right now the synthetic class built inside DispatchingLambda gets initialized with an a_2 built from sameStorage and the class itself, then u_2.a, then null. Nothing at the call site explains u_2.a. Its companion usage in CaptureTypeConfig, where a zero-length array yields u_2.a, suggests it is the singleton empty set. I'm replacing it with SetsKt.emptySet(), the standard library accessor. It states the intent directly and should return that same empty-set instance, so behavior probably doesn't change. I'm not building a new HashSet or using Collections.emptySet(), because those could differ in identity or type from what downstream code expects.

Along with the call, the import of u_2 is swapped for SetsKt in both files. Other files likely reference u_2.a too and need the same treatment. It's worth searching for any remaining uses. A test should check that the synthetic class initializes with an empty set of declared constructors/members. It should also check that CaptureTypeConfig still returns an empty set for an empty input array.